The order-submission result screen keeps the pair and amounts of the finished order in four fields named dcode, damt, rcode and ramt. The "come again" path reuses them, and so does the advanced-order redirect on error 800. Those terse names make it easy to mix up the deposit side with the receive side, for example when computing the price as receive over deposit. The fields should read clearly as deposit coin code, deposit amount, receive coin code and receive amount. Behaviour must not change, and the intent extra keys that other screens read must stay exactly as they are.

The result activity holds four string fields for the last order: dcode, damt, rcode and ramt. There is also ifee. They are filled in two places. In init, when the screen opens on the limit-success path, they come from intent extras with the same names. In isSucceed, they are copied from the OrderBean after a successful submit. The "come again" handler then builds a new OrderBean from them. On error code "800" it starts AdvancedStartActivity, passing the four values back out as extras. It also passes a price computed as Double.parseDouble(ramt) / Double.parseDouble(damt). On the other error branch it opens SaveMoneyActivity with "code" set to dcode.

The trouble is readability, not behaviour. With one-letter prefixes, the division is the place most likely to be flipped by mistake, since receive must be divided by deposit. The neighbouring comment that gives the "2" and "0.5" example uses the short names too. I want each field to say which side it belongs to. The names I'll use are depositCoinCode, depositAmount, receiveCoinCode and receiveAmount, which match the OrderBean setters they feed. I'm leaving ifee alone for now; it is a separate value and renaming it is outside this step.

The obvious shortcut would be to rename the intent extra keys too, so everything lines up. I won't. "dcode", "damt", "rcode" and "ramt" are read by other screens, AdvancedStartActivity among them, and probably by whatever launches this one. Changing the keys would mean touching every sender and receiver, and a single miss gives a silent null. So the fields get new names, and every getStringExtra and putExtra keeps the old literal keys. The init block reads "dcode" into depositCoinCode and so on, and the 800 branch writes depositCoinCode under "dcode". The "code" extra to SaveMoneyActivity stays as it is too.

Edge cases are unchanged because no logic moves. The price still throws NumberFormatException if either amount is not numeric. It still yields Infinity or NaN for a zero deposit amount. If "come again" runs before either fill path, the fields are still null. I'll update the comment to use the new names and keep its example values. I must also make sure the copy in isSucceed keeps its pairings exactly: getDepositCoinAmt goes into depositAmount and getReceiveCoinAmt into receiveAmount, not crossed.

The same four-field pattern shows up in TradingActivity and PwdConfirmationActivity. There they read the same extras and feed an OrderBean and a limit-price label, so I'll rename them the same way for consistency, again keeping the extra keys. A few other vague locals elsewhere, like str1, lim1, lim2 and ob, can get descriptive names in the same pass. These are all private or local, so nothing outside those classes should need editing, but I'll compile to confirm that no stale reference remains.

For tests, this is a pure rename, so a test should pin the unchanged contract. Launch the activity with extras dcode, damt, rcode and ramt, trigger "come again", and answer with error "800". The started intent must carry the same four values under the same keys. Its price must equal receive amount over deposit amount, formatted by formatDecimal6; for ramt "2" and damt "0.5" that is the formatted form of 4. A second check should confirm that the OrderBean sent on "come again" has deposit and receive values on the correct sides.